Navigation is being moved from the old fragment-opening helpers to bundle-based pushing across the app. The poll participation screen still opens answer results and poll details the old way. Both should go through creation bundles, like other screens, so these screens open consistently and are added to the back stack.

Right now, tapping an answer calls openFragment with PollAnswerResultsFragment.newInstance(answer), and showPollDetails calls openFragment with PollDetailsFragment.newInstance(poll). Both pass true to add to the back stack. Elsewhere, openFragment is giving way to pushFragment for plain fragment instances and to pushFragmentFromBundle for FragmentCreationBundle arguments. PollResultsFragment already builds its arguments through a FragmentCreationBundle builder that names the host activity and dependencies. I want both poll screens here to take the bundle path, so each target declares its own host and dependencies and the caller does not.

For details, I call PollDetailsFragment.Companion.createBundle(viewModel.getPoll()). This file is Java and the method sits in a Kotlin companion. Unless it carries @JvmStatic, I have to reach it through Companion. For answer results I keep newInstance(answer). I still need to check that it returns a creation bundle and not a fragment, or the call will not compile. Both calls keep true for the back stack. A test should confirm that tapping an answer and opening poll details each show the right screen, with the answer or poll passed through and back navigation working.